Two bugs in the download helper. When an already-known download is found and the code starts it again with new paths, the listener still gets an extra status callback carrying the old record's state and paths. That can mislead the UI. Separately, a file name with no extension makes the save-path setup crash. Each case should behave cleanly.

In the branch where an existing downFileInfoBean is found, one path updates the saved FileName and calls startDownloadWithPaths again. After that if block, still inside the same outer branch, listener.notifyStatus is called unconditionally with the stale bean's state, savePath, filename and url. So when a restart happens, the listener hears about the old record right after the new download begins, which is probably what confuses callers. I want to move the notifyStatus call into an else branch, so it runs only when no restart happens. The restarted download then reports through its own flow. I'm keeping the call rather than dropping it, because the non-restart case still needs the listener told the current status.

Separately, fileNameTmp is built with fileName.substring(0, fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll guard it so that a name without a dot is used whole. A leading-dot name such as ".bashrc" then gives an empty string, which matches the old result. Tests should check that an extensionless name doesn't crash, and that the listener gets exactly one notification when a restart is triggered.